The script handler setWidgetBounds stores the first of its four popped ints in the definition's map icon field. That value belongs in the definition's reset id. Scripts using it currently change the map icon and leave the reset id alone.

Right now setWidgetBounds lowers intStackSize and reads four consecutive slots starting at intStackPointer * 699208815. It puts the first into definition.mapIconId and the next three into tileX, tileY and tileZ, each with its own multiplier. The tile assignments look right. The fault is the destination of the first value. This is the reverse of the error in handlers in other files that push the wrong source value (ClientStatus.code, ActionQueue.activeTarget). I will point the first value at definition.resetId and keep the same 1812654109 multiplier, since the stored encoding should not change.

The narrowest fix is to retarget that one assignment and leave the stack arithmetic and the tile writes as they are. The comment still calls the first value the map icon, so it probably needs a look. Any other code that reads resetId or mapIconId after this handler runs should be checked too. A test should push four known ints and run the handler. It should then check that resetId holds the first (encoded) value, that mapIconId is unchanged, and that tileX/Y/Z still get the other three.